After the user picks Arabic in the language screen, the home screen's dynamic text already shows in Arabic with right-to-left layout. Static labels defined in layouts and menus, such as the bottom navigation's settings item, also need to appear in Arabic. A test should guarantee this.

The existing SelectLanguageActivityTest drives the language choice and then inspects HomeActivity. It checks that tv_available_days starts with the Arabic "days remaining" prefix and that its layout direction is RTL. That covers text the code sets at runtime. It does not cover text that Android inflates from XML resources. Menu titles are resolved when the menu is inflated, so they depend on the activity's context carrying the chosen locale at inflation time. A locale set too late, or only on the application context, could leave these labels in English even though runtime strings come out right.

I am adding an assertion on the bottom navigation rather than another runtime-set view, because bn_navigation's menu is pure resource inflation. I look up the settings item by R.id.settings and compare its title to "الإعدادات". This requires importing BottomNavigationView from the Material library. The test stays in the same method so the Arabic selection flow is reused.